A user's VIP equities do not reliably survive in one place. What the server returns after login and what the user buys in the app should add up in a single list. A year purchase should extend the time already left. A count-based purchase should add to the remaining uses rather than be read as days. That list should be saved and read back exactly after the app restarts, including whose equities they are. Today purchases and server data are handled and tested apart, so there is no assurance that a restart keeps both.

Right now the login path asks the server for equities once and passes them to the listeners, and the store in preferences under KEY_GROUP ends up holding the server's entry. Separately, applyVipGoods adds a goods item's days to whatever time is left on a matching equity. The only test of that path resets BannerFragment first and checks one day-based name. Nothing checks that the server's list and the bought goods live in the same list. Nothing checks that this list is what lands in preferences, or that it comes back after a restart.

The need has three parts. First, a purchase made after login should join the server's equities rather than exist beside them or replace them. Second, goods carry an equityDurationType, and they should not all be treated as day counts. Type 1 extends an end time, so 30 days on top of a server equity with 10 days left gives about 40. Type 3 looks count-based, so 5 plus 10 should give 15 times. I still need to check how applyVipGoods branches on the type today; it probably treats every item as days. Third, a cold start has to rebuild the state from storage. That means reloading equityCache from the saved group and giving equityStore its user id again, which is probably the part that goes missing when the store is created anew.

I'd rather do the restart the way CameraApp's start does it than add a test-only reset. That way it is the real startup order that gets exercised: clear the in-memory cache, build a fresh EquityStore, load from storage, then register the observer. A reset helper would hide exactly the bug I care about, where memory and preferences disagree. That is also why the old stand-alone test goes away. Its check on adding days moves into the combined scenario, now with a server equity underneath.

There are edge cases. A purchase for a name the server never sent has to create a new entry, while one for an existing name has to merge into it. Two purchases of the same count-based name must add up, not overwrite. The user id must come from what was saved, because nothing in memory knows it after the restart. Rounding to whole days absorbs the few milliseconds between the calls.

The test should pin down several things. The login triggers exactly one request. Listeners hear user-7. The stored string holds both vip_year and vip_month. After the simulated restart, the store reports user-7, vip_month has 15 times, and vip_year has about 40 days left. The server equity's end time moves to 10 days out so the year arithmetic is meaningful. The goods helper takes the name and the type so both kinds can be built. The unused assertNull import goes with the old test.